On the rating screen, the list that holds the five star buttons is named `cardButtons`. That name suggests cards, not rating stars, which misleads anyone reading the rating code. The list needs a name that says what it holds, and the rating behaviour must stay exactly as it is.

In `Result`, a private nullable `ArrayList<ImageButton>` called `cardButtons` is filled with `star1` through `star5`, in that order, when the stars are wired up. `showLevel` first resets `star5` (and probably the other stars) to `R.drawable.icon`. It then loops from `level - 1` down to 0 and sets `R.drawable.filled` on each entry. That loop depends on list position i holding star i+1. The name `cardButtons` is only a naming issue. It probably came from the card screen, and it hides what the list means. I'm renaming the field to `starButtons` at its declaration, where it is assigned, and where it is indexed in `showLevel`.

I'm keeping the field's type, its nullability, the `!!` access and the order of the elements. This is a pure rename, so the rule that `showLevel` is only reached after the list is built stays as it was. The field is private, so there are no callers outside this class to update. The other renames in this pass stay in their own files. No new test is needed beyond checking that tapping star N still fills stars 1 to N.